The water sample list on the hole experiment screen has three problems. Pressing 关闭 on a row's sync error message does not just close it: a loading dialog takes its place and stays over the list. Marking one row for deletion can recolour the tailer of other rows too, because they seem to share one background. And the list's live queries outlive the list's view: after paging away and back they keep running and pile up, and the sync task query's results may arrive off the main thread. All three should be fixed so the list behaves correctly.

Today both live queries in this fragment, the SampleWater query filtered by hole id and the TaskInfo sync task query, are registered in the same `subscriptions` list as the dictionary query. That list is cancelled only in `onDestroy`. Inside a ViewPager the fragment's view can be destroyed and rebuilt while the fragment lives on. If these queries are built again with the view, which is probably the case, each rebuild adds another observer while the old ones keep firing against a dead view. The TaskInfo subscription also has no scheduler set, so its results probably arrive on a background thread even though the observer likely touches the UI.

I'll split the lifetimes rather than move everything. The water list and sync task queries go into a second DataSubscriptionList that `onDestroyView` cancels. The dictionary query stays in `subscriptions` and is still cancelled in `onDestroy`, since nothing shows it depends on the view. The TaskInfo query also gets `.on(AndroidScheduler.mainThread())`, matching the water query, and the comments that name which lifecycle call cancels what need updating. I still need to check that a DataSubscriptionList can take new subscriptions after `cancel()`, because the view list will be filled again each time the view is recreated.

The error dialog bug is a plain mistake. The close button's click handler calls `showLoadingDialog()` where it should call `dismissDialog()`. The tailer colour bug comes from casting `tailerView.getBackground()` to GradientDrawable and calling `setColor` on it. Drawables loaded from the same resource share constant state, so one row's colour leaks into others. Calling `mutate()` before the cast gives each row its own state at a small cost in memory. The cast itself still assumes a GradientDrawable background, as the comment notes.

A test should put a SampleWater with an error result for hole "H9", open the hub on the water tab, and click the row's `layoutError`. It should then click `btnOk` on the latest dialog and check that this dialog is no longer showing and is still the latest one, so no loading dialog has opened after it. The drawable and subscription fixes are harder to check in Robolectric. A follow-up could recreate the tab's view and count observer callbacks, or compare two rows' tailer colours after one is selected.